A fresh install drops users straight into the main screen, with no onboarding. New users should first see onboarding steps, while the main screen's content keeps loading underneath so it is ready once onboarding finishes. Users who have already onboarded should see no change.

Right now `MainActivityContent`'s `invoke` always wraps the variant-1 content in `ScreenScaffold` when `variant == 0`, with no way to send a new user elsewhere. The `MainActivityState` probably needs to carry an onboarding progress value, `obProgressNumber`. I want to read that through `mavericksViewModel<MainActivityViewModel, MainActivityState>()` and `collectAsState`, so the screen recomposes as the step advances. When the value says the user is still onboarding, I render the onboarding step screen and keep `MainActivityContent(activity, 1)` composed without the scaffold. That way the main screen's data loading starts under onboarding rather than after it.

I'd rather branch here than add a separate route, because that would delay the main loading. Elsewhere, `obProgressNumber` has to be added to the state and persisted. `isOnboarding()` and `OnboardingStepScreen` in the `onboarding` package have to exist too. One edge case is the final step: once `isOnboarding()` turns false, the scaffolded path has to take over. Tests should pin down that `isOnboarding` returns the right result at the boundary values, and that returning users go straight to the scaffold.